When the profile promotion component is initialized more than once, for example when the profile is reloaded, the ads and promote entry from earlier loads stay in the list and show up again as duplicates. Each load should show only the entries for the current user model.

Right now `socialMediaList` lives for the component's whole lifetime, and `initComponent` only appends to it. The ad entries flagged `ad = true` go in first and the promote entry goes after them. The whole accumulated list is then handed to `accountSocialMediaAdapter.addServices`. A second call therefore passes the old entries together with the new ones, and the list keeps growing with every refresh. I could recreate the list on each call, but it is a public `val` that other code may hold a reference to. The simplest change is to call `clear()` at the start of `initComponent`, right after making the component visible.

I also need to check how `addServices` behaves. If it appends to the adapter's own data instead of replacing it, duplicates would still appear, and that method would need a look too. I'll update the field and call-site comments to match the new behavior. A test should call `initComponent` twice and check that the list and the adapter hold only the second call's entries, with the ads still placed before the promote entry.